The action classes and jobs that reset the system bar colours take a SystemBarColorSetter, but the field holding it is called `rewardTracker` or `cache`. Those names say something false about what the object is, which makes the code confusing to read. The fields should be named after what they hold.

RewardClaimAction keeps its SystemBarColorSetter in a field called `rewardTracker` and hands it to the static SystemBarColorSetter.setSystemBarsColorDefault along with Color.White and true. After that it launches ClearSelectedGameLambda in viewModelScope on Dispatchers.Default. The field is not a reward tracker, so the name misleads. PublicIdSelectAction and ResetAndRefreshAction repeat the same misname, and SystemBarColorJob and JobsLauncher call the same setter `cache`. I'm renaming every one of them to `systemBarColorSetter` so the name matches the type. I'm not keeping a shorter alias because a consistent name across these classes makes the shared use easier to see.

These fields are private constructor properties, so the rename stays inside each class. The exception is callers that pass arguments by name, like `rewardTracker =` or `cache =`. Those still need a search, because they would break. ResetAndRefreshAction has a comment that says "tracker", and I'm changing it to "setter". Behaviour stays the same: the same calls run in the same order with the same arguments. The existing tests are enough, as long as the code compiles and the colour setter is still called before the launch.